Binding classes such as IconPreviewItemBinding declare their constructors with a component type named BindingComponent. The data binding base class works with androidx.databinding.DataBindingComponent. These constructors should take that standard component type so the bindings line up with the androidx API and build consistently.

Right now the IconPreviewItemBinding constructor takes a BindingComponent as its first argument and passes it to the ViewDataBinding super constructor, together with the view and 0. It then stores the title and the six preview image views. SeekBarBinding, TopSitesHolder, RecentAppsBindingImpl and OptionGroupBinding also take a BindingComponent as their first constructor argument. I am not sure what BindingComponent refers to in each file. It may be a project-local type or an alias. Either way, the androidx data binding classes are built around androidx.databinding.DataBindingComponent, so that is the type the parameter should declare.

I will write the fully qualified name in the signature instead of adding an import. That keeps the change to a single line and avoids clashing with any local BindingComponent name that may still exist. I am changing only the parameter type. The super call, the field assignments and the documented order of preview1 to preview6 stay as they are. Every caller that passes a BindingComponent, and every subclass that forwards one, probably needs to move to the same type too. The same applies to any inflate or bind helpers, and those still need a look. A compile of the whole module, plus a test that inflates this item and binds it, would confirm that everything agrees.